Some local variables in the auto strategy manager have throwaway names that hide what they hold. One is a single-use timestamp, and another is a strategy's config tables, which is named `temp`. The same cleanup is under way in nearby preference code. The code should read clearly without any change in behaviour. Log text, the timing of the log and what is cached must stay the same.

In the download-wait callback, the code waits on `countDownLatch` for 30 seconds. It then stores `System.currentTimeMillis()` in `currentTimeMillis`, which is used only once to compute the elapsed time since `netTime` for the log line. I can inline that call into the message. The clock is still read right after the await and before logging, so the reported duration means the same thing. I considered giving it a better name instead, but a single-use local adds nothing.

In the success branch, the result of `AutoStrategyConverter.toConfigTables(strategy)` is called `temp`, even though it is the object that gets the url set on it and is handed to `CacheConfigStore.saveStrategyTables`. I'll call it `tables` to match its type and its role. One is an inline and one a pure rename, both within a method scope, so no other callers need to change. The existing logging and caching paths should behave identically, so there is no new test to pin down beyond the code still compiling and the existing behaviour being unchanged.